The request-building code in the new order screen wraps some string concatenations in redundant parentheses, for example around the seek bar progress and the user id. This is noise that makes the parameter map harder to read. The wanted cleanup removes it while leaving every value sent to the server exactly the same.

When the order request is built, "schedule" is set from mSeekOrderProgress.getProgress() + "" and "applicantId" from CommonUtil.getUserId(_mActivity) + "". In both cases the parentheses around the operand or the whole expression do nothing. A method call binds tighter than +, so dropping them gives the same string. It is purely cosmetic. I could switch to String.valueOf, but that would change the style this file and its neighbours use everywhere. The smaller edit is to just strip the parentheses and keep the + "" idiom.

The same pattern appears elsewhere. The phone-change fragment wraps the userId concatenation the same way. The pay fragment uses a qualified MyPayFragment.this where plain this works, because the compose call is not inside the anonymous observer. I clean those up together. Other files probably need a look for the same thing. Nothing about behaviour changes, so no new test is needed. At most, an existing check that the request map still holds "45" for progress 45 and the numeric user id as a string would confirm this.